Entity suggestions returned by the search carry too little about the entity to show a useful suggestion list. The client can see name, type, start date, time zone, app and archive date, but it cannot see when an entity ends, when it was last modified, or which parent entities it is linked to. It also has no way to learn why a suggested entity cannot be picked in a given place. Suggestions should carry the end date, the modification date, the linked parent entities and an optional reason the entity may not be chosen. That way users can tell similar entities apart and understand why some are unavailable.

The suggestion model for entities holds an archive date and some other fields, and it implements HasExpirationDate, but it does not store the end date or the modification date. It has nothing for parents either. The server-side search service that builds each EntitySuggest copies only start date, time zone and app from the DBEntity. So the missing data is a gap in the model. It is not a gap in what the persistence layer knows, because DBEntity already exposes getEndAt, getModifyDate and getLinkedEntities.

I'll add plain fields with getters and setters: endAt as DateWithoutTimezone, modifyDate as Date, and validationMessage as a nullable String. These get @CheckForNull, following the existing style. Linked entities I'll model as a list of EntityInfo rather than bare EntityIds, so the client can render parent names and apps without a second round trip. I'll store them as a mutable ArrayList initialised empty, which probably keeps GWT-style serialization simple. I'll expose them as an ImmutableList copy marked @Nonnull, so callers never see null and cannot mutate internal state. The setter copies its input for the same reason. I'll also add a getType() alias for the existing entity type, documented as such.

In the search service I'll resolve each DBEntityLink through the entity DAO. I'll skip links whose target no longer exists, and default a null parent name to empty. Nothing in the service sets validationMessage yet, so it stays null, which means the entity may be chosen. Whoever decides selectability will need to fill it in later. The remote service test should pin down that a child found by search reports its parent as the first linked entity's id.